The mapper that turns app-compat dialog state into a UI model still fills the model using its old property names. The model's fields have been renamed, so the mapper no longer compiles against it. The dialog feature needs to build again with titles, bodies, actions and the info-page TCM id mapped as before.

DialogStateMapper takes a state and builds the UI model. It resolves the title, body and TCM id through remoteFuncManager.getString and passes the four action keys through untouched. The model's fields have been renamed elsewhere: the action text and content-description fields now end in ResId, and the TCM field is now infoPageTcmId. The mapper still uses the old names, so it breaks. This rename goes with the wider cleanup in the Koin module, where DialogStateMapper is now registered with remoteFuncManager injected.

I am only renaming the named arguments and keeping every value the same. The new ResId names suggest that the action fields hold resource ids, so the keys probably stay unresolved by design. A test should map a sample state and check that each action field equals its input key unchanged, and that title, body and infoPageTcmId come from the translation lookup.